The request classes don't line up with the shared networking base. Some of them import ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager. They also override a setup hook named buildParams or buildRequest. So they don't agree with the base class and with each other. All request classes, ConsultDetailRequest among them, should use the base package's current names so the module builds and reads the same way everywhere.

ConsultDetailRequest extends BaseRequest and imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager. It creates its ConsultContinueReq in an overridden buildParams, and the service name set there picks the server operation. The sibling request classes are in the same state, and GrantList uses other names again: buildRequest, doRequest, NetConfig.baseUrl and getParams. The common base should now live in modulebase.net.base with initRequest as the setup hook. That means the imports here move to modulebase.net.base and the override is renamed initRequest. The body stays the same, so the service name and getRequest behave as before. The class Javadoc and getRequest's doc mention the hook by name, so they need the new name too, or they would point at a method that no longer exists. The "null until initRequest has run" contract still holds.

I'd rather rename every subclass than keep an alias for the old names in the base class. Two hook names would keep the drift going. Every BaseRequest subclass has to move together. That includes ones elsewhere that I still need to check, because a missed override would stop compiling. A compile of the whole module is the main check. A test could also confirm that getRequest is non-null after initialization and carries the expected service name.